When fingerprint sign-in succeeds, the success handler depends on the authentication fragment's private view model and on the navigator's context just to build the confirmation message. That coupling is fragile. A successful fingerprint should still move the authentication state to NEED_ACCESS_TOKEN and show the success snackbar on the activity's content root for 3000 ms, without needing the navigator.

Today `onAuthenticationSucceeded` sets `fragment.authenticationViewModel.authenticationState` directly. In `AuthenticationFragment` that property is private and delegated through `sharedViewModel()`, so the callback class should not be able to reach it. The callback also reads `fragment.authenticationNavigator.value` as a `BaseNavigator`, but only to get `navigator.context` for one `getString` call. `.value` on a property delegated with `inject` looks wrong: the property already holds the navigator, not a `Lazy`. I think the navigator is the wrong dependency here anyway. The callback already gets an activity from `requireFragmentActivity()`, and that activity is a Context, so the string can come from it.

My plan is to read the view model through a `getAuthenticationViewModel()` accessor on the fragment. The delegate stays private and the callback gets only what it needs. I still need to add that accessor to the fragment, or confirm it exists. Resolving the message through the activity lets the `BaseNavigator` import go. `requireFragmentActivity()` is called at the same point as before, so its behaviour when the fragment has no activity does not change. A test should pin three things after a success: the state becomes NEED_ACCESS_TOKEN, the snackbar text equals `fingerprint_authentification_success_android`, and the duration is 3000.